The hour/minute wheel picker parses its values through a helper on `AdType2` in `app.ui3`, an unrelated ad-type class. I want the picker to use plain standard integer parsing instead. It should keep falling back to the limit when a value isn't a number, so the picker no longer depends on that class.

Right now `parseValue` in `HourMinuteValues` calls `AdType2.parseIntOrNull` in both branches. Mode 0 handles hours and every other mode handles minutes. Whenever the helper returns null, the method returns `limit`. Time-picker logic shouldn't lean on an ad-related type, and the project is moving to Kotlin's own library calls elsewhere; the video editor is taking `Intrinsics` and `StringsKt` too. `StringsKt.toIntOrNull` is the natural replacement because it already has the nullable-Integer contract the null-to-`limit` fallback expects. So I only swap the import and the two calls, and leave the switch and the fallback alone.

I still need to check that `toIntOrNull` behaves like the old helper on edge cases. It returns null for empty strings, non-digits and overflow, and it accepts a leading sign; the old helper may not have done the same. Any other callers of `app.ui3.AdType2` probably need the same swap. A test should pin down that both modes parse a zero-padded value like "07" as 7, and return `limit` for "" and for "ab".